The Hilt bottom-sheet base fragments, including the one whose inject() serves RotationSheet, do not follow Hilt's own runtime contract. They expose their component through an app-local interface. They build the fragment context wrapper by naming a nested Hilt class directly. They also route view-model factory and precondition helpers through unrelated app classes, one of them under an ads package. Hilt code that looks for its standard component-manager interface cannot reach these fragments. They should match what Hilt expects, with the same injection, context and view-model behaviour as today.

Today this base class implements the app's ComponentProvider and overrides component(), which lazily builds a FragmentComponentManager under double-checked locking on componentLock. inject() sets the injected flag first, so the second onAttach overload returns early. It then casts the result of component() to SliderFragmentInjector and calls inject((RotationSheet) this). The context wrapper is made by constructing ViewComponentManager$FragmentContextWrapper directly, both in createContextWrapper() and in onGetLayoutInflater. The view-model factory comes from ViewModelFactories.forFragment. The retained-fragment guard in onAttach calls AdHelpers.checkState.

The problem is that none of these match Hilt's own API. Hilt's context wrappers and entry-point lookups walk the chain looking for GeneratedComponentManager, not for the app's ComponentProvider. A fragment that only implements the local interface is probably invisible to views and helpers that expect a Hilt fragment. Constructing the nested wrapper class by its binary name is fragile as well. FragmentComponentManager already offers a factory method, createContextWrapper, for exactly this purpose. The precondition helper sitting in an ads package is an odd dependency for injection plumbing.

So I make the class implement GeneratedComponentManager<Object> and rename the accessor to generatedComponent(), keeping the same lazy double-checked creation. Both wrapper sites switch to FragmentComponentManager.createContextWrapper. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory, which keeps the super factory as the fallback for non-Hilt view models. The guard uses dagger.hilt.internal.Preconditions.checkState with the same message text. I could keep ComponentProvider and have it extend GeneratedComponentManager. That would leave two names for one concept, and the three sibling bases face the same mismatch, so aligning everything on Hilt's types is cleaner.

The injector call also changes. Hilt's generated injector interfaces name their methods after the target class. I therefore expect the cast to SliderFragmentInjector to call injectRotationSheet((RotationSheet) this). That interface, and the siblings' LayerPickerInjector and EditorInjector2, probably have to be updated in step; I still need to check them. The cast to RotationSheet stays, so the class comment still holds and any other subclass still throws a ClassCastException. In onAttach, the guard now reads the componentContext field directly instead of the local copy. The value is the same, because createContextWrapper() runs only after the check, so the first attach still passes with a null wrapper. A reattach to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Other code also needs updating. Every caller of component() on these fragments must move to generatedComponent(). ComponentProvider, ViewModelFactories and AdHelpers.checkState may lose their last users and should be checked before anything is deleted. The same edits go into HiltLayerBindingFragment, HiltSliderBindingFragment and HiltViewBindingFragment, each keeping its own target-specific injector method.

A test should attach a RotationSheet to an activity and assert that its injected fields are populated. It should also check that getContext() and views from the layout inflater resolve to a wrapper whose component lookup reaches this fragment, and that a Hilt view model can be obtained through the default factory. Finally, it should confirm that attaching the same instance to a second activity throws IllegalStateException with the retained-fragment message.